The album picker's folder rows are hard to maintain. The adapter builds its cover-image options and starts the cover load through classes with unclear short names, including one from a billing package. It also finds the cover view through another library's resource class, not the app's own. Anyone reading or changing the row has to guess what each setting means. I want the covers to load through the image-loading library's normal public interface, with readable option names and the app's own view id. Rows must look and behave as they do now, including the photo's orientation on the cover.

Today the constructor of FolderAdapter fills a builder, s3.c_2.a, by assigning fields: h and i set to true and false, and a, b and c set to R.color.white. It sets inPreferredConfig on an options object inside field k to RGB_565, sets q to an app.billing.h0_2 instance, and wraps the builder in s3.c_2. The bind step calls d_2.c().b with the first media item's uri, an x3.b_2 wrapped around the cover ImageView, those options, and the item's orientation. The view holder looks up the cover through com.appsflyer.R.id.image. A comment there says the row layout must use that foreign id. None of the short names say what they do.

These calls line up with the Universal Image Loader API. The single-letter fields map to cacheInMemory(true), cacheOnDisk(false), and the empty-uri, failure and loading placeholders all set to white. The bitmap config maps to bitmapConfig(RGB_565), and the displayer slot takes a SimpleBitmapDisplayer. I will build DisplayImageOptions through its Builder and call ImageLoader.getInstance().displayImage with an ImageViewAware. I prefer this to keeping the current classes and only adding comments, because the library's names explain each option on their own. The picker screen that creates this adapter is moving to the same ImageLoader type, so both should use one loader. For the cover view I will use R.id.image from the app's own R. That drops the dependency on an unrelated SDK's resources, and I will delete the comment about the foreign id. I still need to check that the row layout declares an image id in the app's resources.

The public displayImage overload I am using takes no orientation. The current call passes the item's orientation as a fourth argument. To keep covers upright, I will call setRotation on the cover view with that orientation right after starting the load. This assumes the stored orientation is in degrees, which setRotation expects, so I need to check what MediaItem.orientation holds. Both the load and the rotation stay inside the existing check that the album has items, so empty albums still skip the cover load. One open question is whether a recycled row that later shows an empty album keeps the rotation left by an earlier row. That needs a look when I test scrolling.

Other things must hold for this to work. ImageLoader has to be initialised with a configuration before any row binds. The picker screen used to build its loader configuration in onResume, and that setup is going away, so the init probably needs to move to one place that runs earlier. I need to confirm where that happens. The thumbSize value is still computed and not used, so leaving it alone does not change behaviour. The branch where the config is null is not part of this change. The displayOptions field changes type to DisplayImageOptions, so I need to check any other code that reads that field.

A test should show the following. Each non-empty album row asks ImageLoader to show its first item's uri with options that cache in memory only and use white placeholders. The cover view's rotation equals that item's orientation. An empty album makes no load call. The count text still reads the item count in parentheses. The tick image and its visibility still follow the selected index, so a recycled row never keeps another row's tick.